Every time the video player is recreated, the controller builds a fresh MediaPlayer but never releases the old one. It also attaches one more surface callback to the SurfaceView each time. Switching videos repeatedly therefore piles up native players and stale callbacks. Calling the speed setter before any player exists crashes on a null. Recreating the player should leave only one live MediaPlayer and one surface callback, and a speed change with no player should do nothing.

Right now createPlayer assigns a new MediaPlayer to the mediaPlayer field without touching the previous instance. It then builds an anonymous SurfaceHolder.Callback and adds it to surfaceView.holder. The doc comment admits this: each call adds another callback, and it only works because the callbacks read the field, so the newest player gets the display. The old MediaPlayer objects hold native decoder resources and are never freed. The old callbacks stay registered, and each still calls setDisplay on whatever the field holds, so every surface event runs once per past creation. I'll release the existing player before replacing it. I'll keep a private reference to the current callback so the next call can remove it from the holder before adding the new one. Guarding with a "created once" flag would not work, because a new MediaPlayer really is wanted on each call. Removing callbacks only through surfaceDestroyed wouldn't help either, because creation can happen while the surface is alive.

Edge cases come next. On the first call both references are null, so the safe calls skip cleanly. applySpeed currently force-unwraps the field. I'll turn that into an early return so speed changes before creation don't throw. Other places that use mediaPlayer!!, such as pause, probably deserve the same look. A test should call createPlayer twice and check two things: the first player was released, and the holder has exactly one callback registered.